When a member does an online COVID screening, the saved measurement is stored under her local id, not her user UUID. Her measurement list and the member upload look measurements up by the UUID, so they never find it. The saved screening should show on her list and be uploaded with her other measurements.

Right now, when MeasurementOptionFragment builds the coronaUser from memberArg, it gives both setUserUUID and setUserLocalId the member's getLocalId(). Every other measurement of hers carries her user UUID as its user local id, and the member's measurement list and the member upload both find measurements by that value. So the corona result ends up under a key nothing queries. The fix is to set the user local id from memberArg.getUserUUID(). I leave setUserUUID as it is, because onReceivedMeasurement checks that id against GUEST_ID, and I don't want to change the guest path. I'll also update the comment so the two fields no longer read as deliberately the same.

The online screening test currently matches on "m-1". It should instead expect the stored measurement's user local id to equal the member's UUID. After saving, it should also check that her measurement list (MeasurementHomeFragment_) is shown again and holds exactly one item.